Source scripts and template scripts each carry their own copy of the same two pieces of logic. One picks the charset, falling back to UTF-8 when none is named. The other reads a file and turns a missing file or I/O failure into a SqlException. The copies can drift apart. Both loaders should share one behaviour. The messages must stay the same: "Script file not found: <path>" and "Template file not found: <path>", with other I/O errors passing their message through.

Today SourceScript keeps the charset as a raw String and resolves it inside load(): empty means UTF-8, otherwise Charset.forName. It then reads the whole file with Files.readAllBytes and maps NoSuchFileException to "Script file not found: " + path and other IOExceptions to their message. TemplateScript does the same work separately. It resolves the charset in its constructor and maps errors in loadFromFile with "Template file not found". Both classes extend ScriptLoader, so that base class is where I put a charset helper and a file-reading helper. The file helper takes the kind word, so each caller still gets its own message text and the existing error strings stay exactly as they are.

In SourceScript the charset field becomes a Charset resolved in the constructor, matching TemplateScript. One consequence: a bad charset name now raises Charset.forName's unchecked exception when the object is built rather than at load(). Before, it escaped load() unchecked anyway, since those exceptions aren't IOExceptions. The now-unused java.nio imports come out of both classes. Tests should pin down three things for both loaders: the exact not-found message, UTF-8 decoding when no charset or an empty one is given, and decoding with an explicitly named charset.